After the initial login, an account that is not independent gets sent to the login-failed screen. That is wrong, because the login actually succeeded. Users end up at a failure message instead of the app. A successful non-independent login should open the main screen. A real failure should still go through the error path.

In AccountInitLoginViewModel, onLoginResult closes all activities. If isIndependent is true it opens home with the account; otherwise it calls navigator.showLoginFailed(). The comment describes false as a failed login. But onLoginResult is the success callback, so the Boolean only says whether the account is independent. A failure probably already goes through onError. So the false branch treats a logged-in user as a failure, and that is the bug. I will route false to navigator.openMainScreen() and rewrite the comment to say that failures end in onError. I am keeping closeAllActivities ahead of both branches.

SettingKeys now lives in the settings package, so the import moves from config to settings. I still need to check whether anything else calls showLoginFailed. A test should pin down both branches: true calls openHome(item), false calls openMainScreen(), and each happens after closeAllActivities. It should also check that an error never reaches onLoginResult. The router test already checks that openMainScreen starts MainContentActivity.